The analytics test for account and alert events creates a daily alert on a stored rent search by repeating, line for line, the steps the alerts test already uses for the same thing. It builds the same serialized filter, inserts it into the same Room database, opens the create-alert screen, picks "Daily" and saves. With two copies, any change to how the listing stores searches or how the create-alert screen behaves has to be made twice, and the copies can drift apart. The analytics test should reuse the alerts test's flow for this step instead of keeping its own copy.

In AlertsFragmentTest, saveAlertForAStoredSearch is a private member. It serializes a FOR_RENT Filter for "Main Street 100" with Moshi and FilterAdapter, inserts it as ItemModel 7 into "re_db_develop_2.db", and navigates to listing_frame with serialized_filter_id "7". It then waits for the adapter to hold two items, lays out the list, clicks position 1 and presses the save button. AccountAlertAnalyticsTest does the same steps inline. The only difference is that it sets `from = events.size` between the click on the frequency row and the click on save.

To share the helper, the analytics test needs to reach it. I could move it to a shared test utility file, but the smallest step is to put it in a companion object on AlertsFragmentTest so it can be called as AlertsFragmentTest.saveAlertForAStoredSearch(app). The body stays the same, and the alerts test's own callers keep working because companion members are in scope inside the class. The method can't stay private, so it is public by default.

The ordering edge case matters. The analytics test currently takes its `from` snapshot after the row click and before save. Once the helper runs both clicks, I move the snapshot ahead of the helper call, so events from choosing "Daily" now fall inside the window. The test still waits for alertCreateSuccessFragment and then uses `.single { it.first == "created_alert" }`. It still passes provided the row click does not itself log a "created_alert" event, which I should check in CreateAlertFragment. The Room, Filter, FindAddressLocation, SearchType, REDb, CreateAlertFragment, FilterAdapter, Moshi and ItemModel imports in the analytics test become unused and should go. An import of AlertsFragmentTest takes their place. Bundle stays imported there, probably for other uses.

No new test is needed. Both existing tests should pass unchanged. The alerts test still lists the alert created from the stored search. The analytics test still sees exactly one created_alert event with the daily frequency and lands on the success screen.